The model screen, SketchScreenContent, calls DesignPanels under names like showSketchPanels, showEditTools, showDesignActions, showFloatingButtons, showHeader and showDialog, which DesignPanels does not provide. The screen's panels, header, floating buttons and tool-category close row therefore cannot be reached. Those calls should resolve and draw the existing panels.

DesignPanels already holds readable implementations: showToast, showBodyCount, showSelectionCounts, showFeatureList and showDragHint. The close row for an open tool category lives in SketchPanels.showDialog. SketchScreenContent, though, calls them under different names that DesignPanels lacks, so those calls have nothing to bind to. I could rename the existing methods, but other code depends on the readable names; TwoArgRerun, for example, calls showSelectionCounts. I could also edit every call site in SketchScreenContent. Adding thin public static forwarders at the end of DesignPanels is the smallest change and leaves both sets of callers working.

Each forwarder passes its arguments through unchanged, composer and changed flags included, so recomposition behaves as it does when the twin is called directly. showDialog keeps SketchPanels' handling of a null dialog, where no close row is drawn. The pairing of names follows my reading of which twin each call means. Some pairings, such as showSketchPanels with showToast, are not obvious from the names, so I still need to check each one against what the screen expects. A test should call each forwarder and confirm it reaches the intended twin with the same arguments. It should also cover showDialog with null and with a category: with a category, tapping "Close …" should hand that category to onDismiss.